The video call screen is hard to read because of confusing names. The field that holds how many video devices are shown (the main device plus its linked cameras) has a name that sounds like a single device. Several locals and callback parameters carry meaningless names like `i`, `v`, `v1` and `read`, or use the `m` field prefix for plain locals. One log line also names the wrong method. I'd like these renamed so the names say what they hold and the logs point to the right place. Behaviour must not change.

Right now VideoActivity keeps an int field, mVideoDevice, that playDevice sets from mDeviceIdList.size() right after initUI rebuilds that list. Every use of it treats it as a count. showSurfaceView, setMainVideoLayout and setLinkVideoLayout switch on it for 0, 1, 2 and higher. The click handler checks it against 2 before letting the linked views A, B and C scale. The name suggests a device or an id, so a reader could mistake it for one, and a comment in playDevice has to explain what it counts. I want to rename it mVideoDeviceCount, which makes that comment accurate without extra explanation. In initDevice the local linkDevice, which is mDeviceIdList.size() minus one, gets the matching name linkDeviceCount.

The log in playDevice currently prints "devicePlay()->mVideoDevice:". That method name does not match the method it sits in, so it would mislead anyone grepping logcat. I'll make it "playDevice()->mVideoDeviceCount:". The other log tags keep their method names and only pick up the new names. Log output is the one user-visible thing that changes, and that change is intended.

Some locals and parameters use the m prefix even though they are not fields. In setSurfaceViewScale the SurfaceView parameter is called mSurfaceView, which makes it look like a member sitting beside mSfVideo, mSfVideoA and the rest. That is risky in a method that compares it against those very fields. I'll call it surfaceView. In stopVibrator the local mVibrator becomes vibrator. Neither name clashes with an existing field as far as I can tell, but I should check that the class has no field named surfaceView or vibrator that the new local would shadow.

The SDK callback overrides use the defaults an IDE produces. onConnect and onAuthenticate log their argument as "nType", so I'll name the parameter nType to match. onUserError and onViewError get error. onTrafficStatistics gets upload and download for its two floats. That order is my best reading; I should check it against the SDK's abstract method or docs before I commit to it, because a wrong label is worse than v and v1. onGetBCHS currently takes read, which tells the reader nothing, so it becomes bchs. Its body just assigns the value to mLight. In Java, renaming a parameter does not affect overriding, so the proxy classes keep matching.

I considered going further, for example merging the repeated switch logic on the count or turning it into an enum of layout modes. I'm leaving that out on purpose. Keeping this to pure renames means every condition, case label and comparison stays exactly as it is, which keeps the review trivial. The field is private, and no other file changes, so the whole rename stays inside this class. I still need a full search in the file to make sure no reference to the old field name is left. The compiler would catch a stray one anyway.

There's no new behaviour to test, so the check is that it compiles and behaves the same. I'd run a call with one main device and linked cameras in both orientations and confirm the same views appear. I'd also confirm that tapping A, B or C still scales only when there are more than two devices, and that logcat now shows "playDevice()->mVideoDeviceCount" with the right number.